The map builder's build method hands back a plain unmodifiable Map, but the code that consumes built maps expects the project's own immutable map type (`inj`). Built maps should come back as that type, keeping their contents, insertion order and duplicate-key rules.

Today `build(boolean throwOnDuplicate)` copies the entries into a `LinkedHashMap` in insertion order. It throws `IllegalArgumentException` on a repeated key when `throwOnDuplicate` is set; otherwise the last value wins. It then wraps the map with `Collections.unmodifiableMap`. That gives a bare `Map`, so any consumer that wants the `inj` type cannot take the result directly. I'm changing the declared return type to `inj<K, V>` and constructing it around the local `LinkedHashMap`. The duplicate loop stays as it is, and the `Collections` import goes away. The local map never escapes, so wrapping it instead of copying it is fine, as long as `inj` exposes no way to mutate it. I still need to check that `inj`'s constructor accepts a `Map` and whether it keeps iteration order.

Callers that assign `build(...)` to a `Map` probably still compile if `inj` implements `Map`. If it doesn't, they need a look. A test should check three things: the result is an `inj`; entries keep insertion order; and both duplicate modes behave as before, meaning the exception message names the key and the last-put value wins when not throwing.